PrivacyFragment and the other screen fragments extend a class named a.j.a.h and override a method called a(...). The intent is hard to read and hard to maintain. They should extend the AndroidX Fragment directly and use the standard lifecycle names, with the privacy page behaving as it does today.

Today PrivacyFragment subclasses a.j.a.h and overrides a(LayoutInflater, ViewGroup, Bundle). That override inflates R.layout.aboutlayout, loads the privacy URL with the device language in the WebView, and returns the view. The base type and the method name are unclear. A reader has to guess that this is a fragment's view-creation hook. Probably that mapping was only ever held together by matching signatures. I am switching the parent to androidx.fragment.app.Fragment and renaming the override to onCreateView, which is the name the framework calls. The body stays the same. This fragment calls nothing else on the base class, so there are no accessor renames here.

This belongs to a wider move. InformationMessageFragment, SelectWidgetFragment and TechnicalMapsFragment get the same treatment, and in those files m() and t() become getActivity() and getContext(). Their network calls also move to Ion's named builder API. Any remaining references to a.j.a.h still need a look. A test should check that onCreateView returns the inflated layout and that the WebView loads the URL with Locale.getDefault().getLanguage() appended.